The organization add-on repository no longer lines up with the interfaces it depends on. The add-on webservice now expects a request body on the update call and uses a different name for the OAuth completion call. The batch webservice renamed its send method. The base repository's item query works with non-null types. Because of this the data layer does not build. The repository should work against the current interfaces without any change in behaviour: the same endpoints, one batched call for a set of ids, and the same matching rules for observed add-ons.

Right now `updateAddOn` passes only the organization and add-on ids to `webservice.updateAddOn`. The batch fetch calls a free `addOnRequests(addOnIds, organizationId)` and then `batchWebservice.batch`. The OAuth step goes through `webservice.postOAuth`. The two matchers, `OrgAddOnMatcher` and `OrgMatcher`, are declared as `Function1<OrganizationAddOn, Boolean?>`, and `observeAddOn` returns `LiveData<OrganizationAddOn?>`. All of this assumes signatures that have since moved. Sibling repositories are being updated the same way: `AvailabilityRepository` and `MessageRepository` drop the `?` from their `queryItem`-backed LiveData, and `InboxApi` now sends an empty request object as its default body. So this is one alignment pass, not an isolated bug.

For the update call I'll pass an `EmptyRequest`. The endpoint wants a body but has nothing to carry, and that class is the one `InboxApi` now uses for the same situation. I could reach for some shared singleton instead, but a fresh empty request matches the rest of the code. The request builder becomes an extension on the id set, called as `addOnIds.addOnRequests(organizationId)`. I'll check that its definition exists in that form. It still has to produce all requests in one list so the doc comment's promise of a single batch call holds. After that the list goes to `sendBatch`.

On the matchers, the expressions already compare with `==` against safe-call results, so they never actually produce null. Narrowing the return type to `Boolean` changes no outcome. An add-on whose `organizationId` or `addOnId` reference is null still yields false, because `?.id` gives null and the comparison fails, exactly as the comment describes. Dropping the `?` on `observeAddOn` only follows what `queryItem` now returns. Callers that null-check the value still compile, though a few checks may become redundant and deserve a look.

The redirect-url extension in another file is being moved to `buildRedirectUrl` and `getOAuthToken`. I still need to confirm those names exist on this repository or its companion. Tests should pin down four things: the matchers reject add-ons with null references and accept an exact id pair; the update goes out with an empty body; a set of several ids produces one batch request that contains all of them; and OAuth completion maps a successful response to a success result.